The URL constant for the specialty-products banner endpoint is misspelled as SPECIAL_BNNER, unlike its neighbours such as SPECIAL_LIST. The misspelling makes it hard to find and easy to mistype. It should be renamed to the correct spelling, with callers updated, and the request itself left as it is.

The Urls class builds each endpoint by prefixing api to a page name. The banner constant points at "SpecialBanner.aspx", but its name drops a letter, so anyone searching for BANNER or following the pattern of the other SPECIAL_ constants misses it. Only the identifier is wrong. The value stays exactly "SpecialBanner.aspx", so no request path changes.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Two public static fields with the same value would only keep the typo alive. FoodStreetActivtiy passes the constant to XUtil.Post, so that call has to switch to the new name. Any other references need a project-wide search before the old name goes, or the build breaks. I'll leave the misspelled class name FoodStreetActivtiy and the "null" specialId quirk noted beside that call out of this rename. There is no behaviour to test beyond a clean compile and the banner request still hitting the same endpoint.